Before sending a request, screens decide whether the device is online in two different ways: NetWorkUtil asks for an active network with the internet capability, while BaseSecondActivity has its own check. The two can disagree, so one screen refuses to send while another goes ahead. There should be one meaning of "online" across the app, and tests should not need extra network setup to pass.

NetWorkUtil.isNetworkConnected gets the ConnectivityManager, takes the active Network, and returns true only if that network's NetworkCapabilities include NET_CAPABILITY_INTERNET. BaseSecondActivity.netWorkCheck is the app's other test for an active, connected network, so the rule depends on which helper a screen calls. I could port netWorkCheck over to capabilities, but that changes the existing rule for every activity built on BaseSecondActivity. Making NetWorkUtil delegate to netWorkCheck is smaller and leaves one definition. The cost is that a network that is connected but lacks the internet capability now counts as online. I accept that because it is already how BaseSecondActivity behaves. I will still read netWorkCheck to confirm it handles a null manager or a missing network the same safe way the current code does.

On the test side, JobSupport has an online() helper that builds a ShadowNetworkCapabilities with the internet capability and attaches it to the active network. Screens need that to pass NetWorkUtil. Once the check no longer reads capabilities, the helper does nothing useful, so I drop it, the call to it, and its imports. Robolectric's default active network is probably reported as connected, so the flows should still send. A test should confirm that sign-up and login reach the backend with no connectivity setup at all.